BaseFragment's WebView callbacks carry dead branches that do nothing. They are if/else blocks with empty bodies, plus a `signed` field that is never set to anything but false. They make the URL-handling code harder to read. Remove the clutter without changing how pages load or what happens after a page finishes.

In the WebView client, shouldOverrideUrlLoading loads the url and then checks whether it contains "?" but no "&". Both outcomes of that check are empty, and the method returns true either way. In the page-finished callback, after refreshad() runs, there is a test on url.contains("users") or the `signed` flag, and both of its branches are empty too. `signed` is initialised to false and is probably never written anywhere else in the file. I should confirm that with a search before dropping the field.

The conditions only call String.contains, which has no side effects, so deleting the blocks cannot change behaviour. I prefer deleting them to filling them in, because nothing says what they were meant to do. The catc_id handling, the Log.d call, the refreshad() call and the view.loadUrl path stay as they are. No test is needed beyond checking that the fragment still loads pages and reacts to catc_id as before.